Tapping a product push notification should open the detail page for that product. Today the product page does not open correctly and shows "数据传递错误！". It should show the advertised product, for example the accident-insurance push that should land on its plan page. Users who tap a new-product announcement currently reach an error instead of the product.

When the product detail activity is started without "intent_data", it falls back to the "message_bean" extra and casts it straight to InsuranceListItemBean. That works when the extra really is a list item. The push path probably puts the whole push message bean in that extra. That bean is a PushDetailBean, with the product carried in its Data field. So the cast is wrong for that path: it would probably fail with a class cast error, or the bean would end up null and the user would see "数据传递错误！".

I could change the push side to unwrap the bean before starting the activity. But the "message_bean" key is shared with message links, so I will make the receiving side tolerant instead. I read the extra as a Serializable. If it is a PushDetailBean, I use its Data; otherwise I cast it as before. A null extra, or a PushDetailBean whose Data is null, still reaches the existing null check and shows the same toast. This needs the PushDetailBean import and java.io.Serializable.

A test should pin the full path. It receives a Type 16 push whose Data has PlanId and ProductId, starts the activity from the notification's content intent, and checks that the product's text appears on screen.